Throughout the UI code, colours with reduced alpha are produced by calling an unclear helper, oq.b. The gamepad-connected warning in the settings sheet is one such call. Readers cannot tell what it does. Every alpha-adjusted colour should read clearly as "this colour at this opacity", with no change to how anything looks.

In the settings sheet, the line "Gamepad connected: the touch controls are hidden." is tinted by oq.b(0.68F, ControlsEditorKt.colorWarning). Judging by the call sites, that function returns a colour with an alpha fraction applied. The same pattern appears in the row and card subtitles, the tab and option buttons, the language and settings surfaces, and the static subtitleColor in ControlsEditor. It also appears as oq.b(0.45F, oq.b) for a black scrim. The name says nothing, so each call site has to be decoded on its own.

I am routing every call through a clearly named ColorUtils.withAlpha(alpha, color). It keeps the same argument order, so each replacement is mechanical and the values stay the same. I could rename oq itself, but a descriptive helper reads better at each site. The oq.b and oq.c colour fields probably mean Black and White, so those spots should use Color.Black and Color.White, with the Color imports added where needed. That needs a look. A test should pin down that withAlpha keeps the RGB and sets only the alpha, for example 0.68 applied to colorWarning.